The binding classes compare variable ids and notify property changes using bare integers such as 3, 9 and 0. If the id assignments ever shift, these literals go quietly stale and bind the wrong variable. The bindings should follow the project's own variable id constants instead.

In the history header binding, setVariable checks whether variableId equals the literal 3, with a comment saying that 3 is the holder's id. setHolder then calls notifyPropertyChanged(3). Nothing ties that number to the real id of the holder variable. Any change to the set of binding variables could renumber the ids, and then this class would reject the correct id or respond to the wrong one. I want to compare against BR.holder and notify with BR.holder. That requires importing kr.co.beltaro.BR. Once the constant carries the meaning, the comment about 3 serves no purpose, so I am cutting it down to the part about returning false for ids it does not handle.

The same fix is needed in the sibling bindings. Those cover presenter (9), lottoGame (8), lotteryLotto, lotteryViewHolder and historyMode, plus the include-change handlers that test for field id 0, which should become BR._all. A test should check two things: setVariable returns true for BR.holder and false for any other id, and a property-changed callback registered on the binding receives BR.holder after setHolder.